Every push request task and the broadcast handler check for a successful ack by comparing the return code against a bare literal 0. The success code should come from one shared definition, so the meaning is clear and the value is kept in a single place instead of scattered copies.

In MqttBindTagsRequest.onTaskEnd, success currently means a non-null MqttPushBindTagsAck whose getReturnCode() equals 0. A null ack or any other code goes to the failure path. The same literal 0 also appears in the bind-alias, channel-id, push start, push stop and confirm tasks, and in each ack branch of BroadcastImpl. Nothing in the code names it as "OK." If the value ever changes, or someone misreads it, these copies can drift apart.

I'll have all of these compare against a shared success constant, TcpConstants.RESULT_OK in com.sf.network.tcp.util, and each file needs that import. The constant must be an int equal to 0, which I still have to check, so behaviour does not change. The null check stays first. The comments that say "return code 0" are still accurate. A test should confirm that an ack with code 0 reaches onRspSuccess, and that a nonzero code or a null ack reaches the failure path.